The card editor has several defects around editing text and loading content. Switching from the font picker to the text size and line spacing panel leaves the old panel's content behind, or leaves the panel out of place. Rotating a text with two fingers turns it further than the fingers move. Typing "=" in a new text corrupts the saved page, because "=" separates the texts. If the card image cannot be loaded, the texts never appear and Done loses them. In the icon picker, a scrolled category row can reappear already expanded. Each of these should behave correctly and be covered by tests.

When the editor switches to the size and line spacing panel, it calls `updateDynamicLayoutValues`, sets `isChangeViewSize`, and inflates `edit_card_resize_line_up_seekbar` into `dynamicViewHolderLayout` after a delay. It never clears that holder and never resets its translation. If the font selector was open, its `edit_card_font_selector_font_layout` stays inside the holder next to the new seekbars, and the holder's position depends on what the previous panel left behind. Before inflating, I will snap the holder back to zero translation with a zero-duration animation and call `removeAllViews`. While I'm there, the line height label shows `selectedText.getLineSpacingMultiplier()` instead of the value just computed from the seekbar. It should show `updatedLineHeight`. The test opens the font panel, then the size panel, and idles. It then asserts that the font layout is gone from the holder and that the holder's `translationY` equals its negative measured height.

Rotation in the touch listener computes `angle = rotation(event) - startAngle` on every two-finger move and applies `rotationBy(angle)`. `startAngle` is set only when the second finger goes down, so each move re-applies the whole turn since touchdown. Over moves at 90°, 100° and 110° the view turns 10° and then 20°, 30° in total, where it should turn 20°. Keeping `rotationBy` and adding `startAngle += angle` after each step turns the applied value into a true increment. I could instead compute an absolute rotation from a saved base, but that means storing the view's rotation at pointer-down, and the incremental fix is smaller. The test builds two-pointer MotionEvents, with the second finger placed at an angle around the first. It sends a pointer-down at 90°, moves at 100° and 110°, a pointer-up, and checks that the rotation is 20° within half a degree.

Texts and their properties travel back to the preview joined with "=", so a user-typed "=" splits one text into two and shifts every property index. The fix probably replaces "=" with the full-width "\uFF1D" when the text enters the editor or when Done builds `textString`. The exact spot still needs a look. The test adds "Shubh Vivah = 2027" and expects "Shubh Vivah \uFF1D 2027" both in the result and in the preview's pager. It also checks that `textPropString` still has five entries.

The Picasso callback that loads the card image has an empty `onError`. The texts and icons are only placed in `onSuccess`, so a missing image leaves an empty editor, and Done returns nothing useful. In `onError` I will show a "Card image could not be loaded" toast and then call `onSuccess()`, so layout continues without the background. The test points `mediumImgFrontLink` of card w1001 at a missing file in the fake Firestore and restores it in `finally`. It checks the toast and five texts, and that Done's `textString` equals the intent's incoming `text`.

The icon category list uses a RecyclerView with ExpandableLayout rows. A recycled holder keeps its expanded state, so expanding one category and scrolling can show a different category already open. The adapter's bind step must set the expanded state from the bound position. That adapter lives elsewhere and still needs checking. The test seeds twenty categories, expands the first, scrolls to position 19, and asserts that no row other than the first is expanded.

Selecting a different image also has to clear the previous one's selected background, so I will add `resetSelectedImage()` before the reassignment. Other test suites cover related failure paths in mockups and the preview, and the mockup one uses the same fake-Firestore swap with restore in `finally`.